The widget plaza fragment still depends on the project-local `app.core.DensityUtils3` helper and on `YConstant` under the old `hidesktop.config` package. Other screens are moving to standard library utilities and the `iscreen` config package. This file needs to follow the same move so it keeps compiling and its banner width calculation behaves the same as before.

Right now `WidgetPlazaFragment` computes the banner width by converting the app screen width from pixels to dp with `DensityUtils3.px2dp`. It then subtracts 30 to get `realWidth` for `setMLoadAd`. It also imports `YConstant` from `com.syronor.hidesktop.config`. The sibling screens (the photo list, search, main service and dynamic island screens) are switching to blankj's `SizeUtils` and to `com.syronor.iscreen.config.YConstant`. This fragment has to switch too, or it ends up depending on a helper and a package path that are going away. Blankj utilcode is already used here for `ScreenUtils`, so `SizeUtils` adds no new dependency.

The swap is one-for-one: same method name, same argument. The thing to check is that `SizeUtils.px2dp` returns a type that still works with `width - 30f`. It probably returns an Int, and the old call is used the same way, so `realWidth` should stay a float. A quick check should confirm that the banner width in dp is unchanged on a typical screen. I also need to confirm that every `YConstant` member this fragment references exists under the new package.